Several names in the plan and history view models are misspelled or hard to read. The `setImgName` binding adapters in the primary, intermediate and advanced plan view models take a flag called `isMeal`, but it chooses between the male and female header image. The history view model has a field spelled "Mouth" where "Month" is meant. The `ActionListActivity` launch-bundle helper is spelled "Lunch". Local variables carry an `m` prefix or numbered suffixes. These names mislead readers and make the code harder to maintain. Please correct them without changing any behaviour.

In the plan view models, `setImgName` takes a boolean named `isMeal`. The ternary picks `primary_header` when it is true and `primary_header_female` otherwise, so the flag clearly means "is male". I'll rename it to `isMale` in all three level view models. The intermediate one uses the `medrank` drawables and the advanced one uses the `advanced` drawables. Renaming a Java parameter of a static method doesn't change its signature, so binding-adapter callers should be unaffected. It's still worth a quick check of how the adapter is declared, in case the parameter name is referenced anywhere.

The loops also use `mActionModelId` as a local variable. The `m` prefix suggests a member, so I'll drop it. In the done-callback, the item whose day just finished and the following item are called `daysItemViewModel0` and `daysItemViewModel1`. Calling them `doneDayItem` and `nextDayItem` states their roles. The logic stays exactly as it is. The check `index+1 == mCurrentDay.get()` still gates the update, and `observableList.set` re-setting the same item is still what signals the change, because `isActionModelDone` is a plain field. The `index+1 < observableList.size()` bound still protects the last day.

The non-local renames carry more risk. `mCalendarYearMouthStr` in the history view model is a public ObservableField, probably bound from a layout and set from the activity. Every reference to it has to move to `mCalendarYearMonthStr` in the same step, or data binding will fail at compile time. The same applies to `getLunchBundle` on `ActionListActivity`. I'll rename its definition and update the callers in `DaysItemViewModel` and `HistoryActivityViewModel`, then search for any others. No new tests are needed beyond a build that succeeds, since data binding catches stale references. A quick manual check that the male and female headers still show should also confirm behaviour is unchanged.